Several of the app's background jobs do nothing when they run. At start-up the AMap location SDK is never told that its privacy terms were shown and agreed to, so location does not work. Location fixes are not kept for the pages that need them. The download button on the About page does nothing. The version history never shows its list, and its refresh spinner and loading popup stay up. When a web page reports through the bridge that it is done, the app does not go back. Each of these should behave as the user expects.

The multi-case runnable k_2 dispatches on its int kind, but every case from 1 to 5 is an empty break. Callers already create it with a target and post it, so the wiring exists and only the bodies are missing. Filling them in here keeps every caller as it is. Moving the work into each caller would spread it across the App class, the location receiver, two fragments and the bridge.

Case 1 gets the App context as its target and should call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, since the SDK refuses to work until both are set. Case 2 gets an AMapLocation and should store it in CameraLauncher.lastLocation for pages to read. I expect the location receiver already filters out failed fixes, though I should check that before relying on it here. Case 5 gets the JsBridge and answers the page's sendInfoToAndroid type 2 by going back the way the back key does. The bridge's host may already be detached, so I call onBackPressed only if getActivity() is not null.

Case 3 and case 4 need more care. For the About page's download, I fetch UrlConfig.versionListUrl through ApiClient, take the first entry of data.list as the newest build, and put its downloadURL into a CheckSoftModel. Then I reuse ApkDownloadClickListener.onConfirm, so the download starts exactly as the update popup's "更新" button starts it. I do not want a second download path. This job probably runs on an executor, so the listener call is posted through AppExecutors.mainHandler(). A network or parse failure shows the usual "亲，网络开小差，请稍后再试" toast. For the version list, the reply can arrive after the user has left the page, so I return early if the fragment is not added. Otherwise I set the adapter the first time and call notifyDataSetChanged on later loads. Then I stop swiperefresh and dismiss the MainActivity loading popup. This mirrors how the list popup's GetDataRunnable shows its rows. The list itself is loaded by case 5 of c1_2, which feeds VersionListFragment's callback.

The About tests should cover this. Opening the version history and waiting for the pending request should give three rows with "1.1.0" first, which shows that index 0 is the newest build and that the adapter got attached. The download button should probably end in a DownloadManager request for the latest build's URL. The tests should also check the failure toast and a back navigation from a page's type 2 message. Both the download and the list code reach into fields and accessors on the fragments and the activity, such as binding, getAdapter and getLoadingPopup, so those need to be visible to this package.